The A-to-B train search screen records a timestamp whenever a user views a station, runs a new search or repeats one from the history list. Those writes currently read the current date-time string through a property-style accessor, and that accessor probably no longer matches how the shared date-time helper is exposed. The same problem shows up in the related local A-to-B search screen. Today the screen likely fails to build. The goal is for it to build again and for every station view and search-history write to keep recording the current time, so that recent-station and recent-search ordering stays correct.

The fragment writes a time string in four places, all through `currentDateTimeString`. The first is `last_viewed_at` when an existing `LocalStationViews` row has its `total_views` bumped by one. The second is `last_viewed_at` on a new row that starts at 1 and goes through `clearAndupdateLocalStationViews`. The third is `last_searched_at` on either an existing `history_details` row, where only the timestamp is refreshed, or a new `LocalSearchHistory` tagged `Helper.atob`. The fourth is in `onClick`, where the tapped history entry is restamped before `db.localSearchHistoryDao().update` and the routes activity is opened. In each place the value is read as a property, and the shared helper now probably exposes it as a function.

My fix is to call `getCurrentDateTimeString()` at each write and not cache the value in a local or a field. The search-history update paths exist only to refresh the timestamp. A value read fresh at write time is what keeps the most recently viewed station or search at the top. A cached copy could drift if the fragment lives for a long time. The argument order, the DAO calls and the view-count logic stay exactly as they are.

The sibling `LocalAtoBSearchFragment` needs the same replacement in its history update and insert paths. It also needs the binding flag set through `isLable` and the analytics constant renamed to `Events.SearchTrains_ReturnOption_Tapped`. I still need to search the project for other uses of the old property-style access. I also need to confirm that the helper returns the same string format as before, because history queries probably order by these columns as strings. Tests should check three things. Selecting an already-stored station moves `total_views` from n to n+1 and sets a later `last_viewed_at`. Repeating a search or tapping a history item refreshes `last_searched_at` without creating a new row. A new search stores a row with search_type `Helper.atob` and a populated timestamp.